After editing a delivery in the BBS order screen, the delivery color refresh can act on a stale list and drop edits made since. Separately, adding policy tag 2 changes the existing policy's tag list in place before the new state is set. Both updates should start from a copy of the current state so earlier state is never altered.

In the color refresh, the flow's onEach writes into a `deliveryTypes` list that was built earlier, outside the lambda, and resets the edited slot with `model.copy(color = null)`. The flow emits later, so by then `bbsDeliveryState` may have changed. Writing into that captured list and reusing `model` can overwrite newer data. The list is probably also shared with state that was already emitted. I'll take a fresh `bbsDeliveryState.value.toMutableList()` inside the lambda and clear the color on the element at `actionState.position` in that snapshot, not on `model`. One case still needs a look: the position must still be in range if the list shrank before the emission.

For the policy tags, `val tags = data.tags` followed by `tags.add(2)` changes the tag list that `data` itself holds. Since `data` is the current state value, copying it with those tags can leave the state flow seeing no real change. Calling `toMutableList()` fixes this. A test should check that the old state object keeps its original tags.